Several fields in the base sprite class have names that say the opposite of what they hold, or nothing useful. `grounded` is true while a sprite is in the air. `initialized` really marks a sprite that behaves as an item. `attacking` records that the player just bounced on the sprite. Anyone reading collision, drawing or player code is misled, and fixes built on these names risk inverting logic. The fields should be renamed to match what they mean, in every subclass and test that uses them, without changing how the game behaves.

In the tile-collision routine of `Sprite`, the head check reverses `velY`, snaps `posY` below the ceiling tile and sets `grounded = true`. The foot check first sets `grounded = false`. If both tiles under the feet are empty, it sets it back to true and zeroes `gravity`. Otherwise it calls `landed()`. The update code calls `landed()` only when `!grounded`, and the state-reset block starts a sprite with `grounded = true`. So the flag is true exactly when nothing is underfoot, and the name is backwards. `Player2` makes it worse: it computes `onFloor = !grounded && velY >= 0`, which reads like a contradiction. I'm renaming it `airborne` and keeping every assignment and test exactly as it is. Only the name changes.

The obvious alternative is to keep the word "grounded" and flip every write and read. That touches the same lines but changes their logic, so each site becomes a chance to slip. A pure rename keeps the truth values identical and can't alter physics, so I'm taking that route.

`initialized` is set to true in `attach()`, in the `case 0` branch of the frame-loading switch, and in the state-reset method. It is read only to gate item-like behaviour. Type 9 stays visible just off the left edge, and types 7 and 10 skip drawing. Type 13 shifts `srcX` and clears the frame slot, and `advanceFrame` has its own switch. Nothing about it says "set up", so `isItem` describes how the code uses it. `attacking` is set when the player lands on a sprite: the player gets event 10, `hitTimer = 12` and `stopMotion()`. It is read in phase 1 of type 0 to decide whether to spawn `nextType`, then cleared. `bouncedOn` says that.

The subclasses need matching cleanups. In `BonkSprite`, `count` becomes `hits` because it is compared against `limit` to turn a hit into a launch. `launched` becomes `droppedFruit` because it guards the one-in-three spawn of a type-8 item, and the locals there become `fruit` and `fruitSlot`. `facingLeft` becomes `leftOfPlayer`, since it drives `dirMark` relative to the player. The type-13 item spawned on a hit is a burst, not a coin, so that local is renamed too. `BonksCanvas` resets `launched` on spawned bullets, so that line follows the rename. `Player2` writes `grounded` in four places plus the `onFloor` computation, and all of them become `airborne`. In `Target`, the private `retreat()` actually knocks the player back and triggers event 28 while the player is not invincible, so `hurtPlayer()` fits better.

The edge case that bites with renames is anything that looks fields up by string. `CampaignTest` reads enemy fields through `phone.numOf(obj, "count")`, which the compiler won't catch, so those calls must become `"hits"`. I still need to search the test harness and any other reflective helpers for `"grounded"`, `"initialized"`, `"attacking"`, `"launched"` and `"facingLeft"`. A stale string would probably fail only at run time, or just time out in a `waitFor`.

For verification, behaviour should be byte-for-byte the same, so the existing campaign tests are the check. Enemies still register `hits` after being fired at, and the stun-or-hit wait on the second enemy still resolves. A grep for the old identifiers, both as code and inside quoted strings, should come back empty once I'm done.